The material categories screen crashes when a category in the server response has no "majors" array, or has one that is not an array. The crash escapes the JSON error handling. A category like that should load with an empty group, and the rest of the list should still show.

Right now MaterialPresenter reads each category's "majors" with optJSONArray. That method returns null when the key is missing or holds something other than an array. The loop then calls majorsArray.length() on null and throws a NullPointerException. The surrounding catch only handles JSONException, so the NPE gets out and takes the screen down. I want such a category to stay in the list with no children, which means its baseNodes list stays empty.

The lightest fix is to put a null check in the loop condition. Bailing out with an early continue would drop the category itself, which I don't want, and using the throwing getJSONArray would only route this into the JSONException path. The same unguarded pattern exists in IngredientPresenter for "subSeasonings" and in MenuInfoPresenter for "list", so I'm guarding those too. A test should feed a category with "majors" missing and one with "majors" not an array. It should check that no exception is thrown and that the category comes through with zero children.